The presenter factories, starting with RefuelingApplicationPresenterFactory, are typed against the short, unclear names b_2 and a from the d.b and e.a packages. A reader cannot tell from the signatures that these factories are meant to be the dependency-injection factory contract holding providers. Anyone writing or reading the component wiring has to guess what those types mean. The request is that these factories declare their contract and their constructor and create parameters using the standard, recognisable DI factory and provider types. Construction, storage and get() behaviour should stay as they are.

Today RefuelingApplicationPresenterFactory implements b_2 from d.b. It holds four fields of type a from e.a, one each for ReimbursementModel2, DialogView, RxErrorHandler and RefuelingApplicationAdapter. The constructor only assigns those fields, and the static create forwards the same four in the same order. Per the class comment, nothing is resolved until get(), which pulls fresh values from the providers each time. The logic is fine. The problem is that the types are hard to read.

I plan to move the class onto dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create all keep their order and names. The body of get() calls .get() on each provider, and that call exists on Provider too, so the body probably needs no edit. I'm not swapping just this one file. The sibling factories RefuelingApprovalPresenterFactory, GoBackRecordPresenterFactory and ApproveGoOutPresenterFactory follow the identical pattern, so they get the same treatment. Converting only one would leave generated-style code that mixes the two type families in the same component. I'm choosing the real Dagger and JSR-330 types over a local alias or wrapper, because a wrapper would only add another layer to decode.

Type compatibility is the edge to watch. Wherever the component builds these factories, it must hand them javax.inject.Provider instances. Otherwise it must pass something assignable to that type. Anything still typed as e.a.a will stop compiling at the create or constructor call sites. I need to check whether e.a.a and d.b.b_2 are other names for the same interfaces or separate ones, and then update the component and any other factories that pass these around. The d.b and e.a imports should go away from the converted classes. I should also check whether anything else still depends on them before anything is deleted.

A test should pin two behaviours. First, constructing the factory with providers that throw does not throw; the throw happens only in get(). Second, each get() call queries every provider again, so the result does not depend on a value cached at build time. Both apply equally to the sibling factories.